The depth table's synthetic bid and ask levels depend on the product's price step (spec key 210). Today the spec lookup may hand back null or an empty string, so every caller has to guard against both. The spec cache should offer a lookup that never returns null and reports "no step" as one empty value. The table should use it and keep its behaviour: with no step, or a price that is not positive, level prices stay 0 while brokers and volumes are still filled.

Right now the fragment reads bidPriceStep with ProductSpecCache.getSpecValue and guards both the bid loop and the ask loop with TextUtils.isEmpty. That guard covers null and empty alike. The step is used with OrderTypeRules.getSpreadBelow and getSpreadAbove only when it is non-empty and the running price is above 0.0. I plan to add getValue to the cache. It wraps getSpecValue and returns the literal "" whenever the result is null or empty. With null gone, the fragment can test the step against "" directly. I want both sides to behave as they do today, and the ask side still reuses the same bidPriceStep.

The comparison with "" is by reference, not equals. That works only because Java interns string literals, so the "" returned by getValue is the same object as the "" in the fragment. The weak spot is a step string that reaches the check any other way, for example one built at runtime. If it were empty, it would pass the check and get passed to the spread helpers. So the fragment has to take its step only from getValue, and I note that in the cache's doc comment. A test should cover a missing key, an empty value and a real step such as 0.02. The first two should leave bidPrices and askPrices at 0 while brokers and volumes are still set. The real step should give prices stepping below and above the top of book.